In an anonymous chat, the peer's uid can be non-numeric, for example a "g"-prefixed id. Opening the top-bar "more" menu in such a chat crashes instead of showing the options dialog. The menu should open normally and treat the peer as not blocked. The block action should not crash either.

Right now `clickMore` passes `getChatToUid()` straight to `Long.valueOf` and uses the result to query `LettersIndexer`'s cache. The blocking handler also parses it with `Long.valueOf` before building a `BaseUser`. An anonymous id like "g123" is not a number, so both calls throw `NumberFormatException` and take the screen down. The existing comment already assumes a numeric uid. I could add a separate "is anonymous" check, but the prefix rules probably live elsewhere and I'd be guessing. The failing step is the parse, so I'll catch `NumberFormatException` right at the parse. In `clickMore` the catch leaves `userModel` null, and the existing fallback then shows the menu with `isBlocking` false. That matches the rule that a missing cached user counts as not blocked, and I'll update the comment to say so.

Blocking needs a numeric `BaseUser`, so there is nothing sensible to block. I'll return early before `BlockManager`, the local marking, the `BlockUserEvent` post and the finish. Quietly doing nothing there is a trade-off. Whether the UI should even offer block for these chats still needs a look. For the test, I'll open `AnonymousChatActivity` with uid "g" plus a friend's uid, call `clickMore`, and assert that the latest dialog is a `MoreOptionDialog`. I'll keep the existing numeric blocking test as is.